The database migration helper reaches into unrelated packages for trivial work. Building a temp directory path goes through an opaque helper in an ads package. Building the restore source path goes through a firebase sessions class. Deleting a directory tree routes through a dispatch-function class and a view-layer consumer chosen by numeric index. This couples the migrator to code it has no business depending on and makes the path and delete logic hard to read or verify. The paths and deletion behaviour should stay the same, written plainly with the standard library.

Right now copyDatabasesToTemp builds "<filesDir><separator>smart_switch_db_temp" by passing a StringBuilder, File.separator and the folder name into androidx.privacysandbox.ads.adservices.java.internal.a_2.p. The restore step gets a builder from com.google.firebase.sessions.c_2.g(restoreDirPath) and appends the separator and oldId. deleteDirectory walks the tree in reverse order and hands each Path to DispatchFunction(6), then ViewActionConsumer(29). The names tell me nothing about what those steps do. From the comment about deepest entries first, I take them to be Path-to-File and File.delete. I'll confirm that in those classes before swapping them out, because if index 6 or 29 does something else the behaviour would quietly change.

The fix is to inline each one with plain Kotlin and JDK calls. The temp path becomes a StringBuilder chain ending in toString(). The restore path becomes StringBuilder(restoreDirPath) with the same appends, assuming g only wrapped its argument in a new builder. Deletion becomes map { it.toFile() } and forEach { it.delete() }. I prefer these exact forms over a switch to File(parent, child) or deleteRecursively, because the output strings and the walk order stay identical. Existing catch blocks, such as the IOException handler in deleteDirectory, still work as before. Delete results stay unchecked, as they are now. Once no call site in this object uses DispatchFunction or ViewActionConsumer, their imports go. Whether those classes still have other users elsewhere needs a separate look.

A test should pin down three things. The temp directory path equals filesDir plus the separator plus "smart_switch_db_temp". The restore source path equals restoreDirPath plus the separator plus oldId. deleteDirectory removes a nested tree of files and subfolders completely, leaving the root itself gone too.